The logout warning in SeedboxApiTask, logged when the Stream Engine logout call fails, uses a severity type that doesn't match the Kermit logger it is passed to. This inconsistency is repeated across other log sites in the project. Log calls should use Kermit's own severity levels so the code compiles and warnings are gated and emitted correctly.

Today the failed-logout branch reads AuthStore.log. It compares log.config.minLevel against LogLevel.Warn and passes LogLevel.Warn into processLog. The logger's config and processLog probably work in terms of Kermit's Severity. The same mismatch shows up elsewhere, as LogLevel in some places and an unclear ci7 enum in others. The fix is to use co.touchlab.kermit.Severity directly: import it and replace both the comparison level and the argument with Severity.Warn. That keeps the "only pass when minLevel admits Warn" check intact. I prefer this to adding an alias or a mapping layer, because a mapping could drift from Kermit's ordering.

The ordering matters here. The gate uses <=, so it depends on Severity's natural order, where Warn sits above Debug and Info. The other call sites, in the TMDB, stream search, periodic sync and discover code, need the same substitution. I should still check that nothing else references LogLevel. A test should confirm that a Warn-level message is emitted when minLevel is Warn or lower and suppressed when it is Error or higher.